Two problems on the join-event screen. First, the keyboard-visibility listener that clears focus from the input field when the keyboard hides is registered on the root view's tree observer and never removed. It keeps firing after the field's view is gone, which leaks the view and fragment. Second, when a join request fails, screen readers announce the error banner before its message text is set. Users then hear stale or empty text instead of the current error.

Today attachKeyboardListener adds an anonymous OnGlobalLayoutListener to rootView.viewTreeObserver and keeps no reference to it, so nothing can remove it. The listener captures editText and keeps running for the life of that observer, even after the view leaves the window. I'll hold the listener in a local value and register it as before. I'll also add an OnAttachStateChangeListener on editText that removes it when the view detaches and adds it back when the view attaches. On attach I remove before adding, so the listener can't end up registered twice if attach fires while it is still present.

I could remove it in a fragment lifecycle callback instead, but that needs the reference stored in a field. It would also miss cases where only the field itself detaches, so I'm tying cleanup to the view's own attach state. One caveat: the first add goes on the root's observer, while the callbacks use v.viewTreeObserver. These probably resolve to the same observer once the view is attached, but that needs a check.

For the banner, announceForAccessibility currently runs right after makeVisible. That is before the branch on useAltErrorMessage sets the text, so it reads whatever text was there before. Moving the call after both branches means it announces the message just assigned.

Tests should check two things. The listener stops firing after the field detaches and isn't registered twice after a reattach. And the announced text matches the chosen error string in both branches.